The capsule detail screen opened from the main window's capsule link does not work. Loading the capsule detail in MarketCapsuleBaseViewModel does not go through a usable call chain. The screen should request the detail and either show it or close with the server-error message when loading fails.

Today loadCapsuleDetail asks ServiceAccessor.getCapsuleRepository() for getCapsuleDetail(capsuleId). It then chains a method named `a` with the success handler onCapsuleLoaded and an error lambda that logs the throwable. What `a` is meant to be is unclear. The intent is plainly to subscribe to the result and keep the disposable. The repository accessor also seems to be the wrong source. I will take the detail from ServiceAccessor.getStorageService().getCapsuleDetail(capsuleId) and subscribe with the same two callbacks. I need to check that this service's return type supports subscribe with a consumer and an error consumer. I keep the error handler as the same log call, so nothing else in this method changes.

Failure matters as much as success. When the detail cannot load, the activity should finish and show the capsule-detail server-error toast. A Robolectric test should cover the whole path: open the detail screen through MainUiUtils.startCapsuleDetails, check that it resolves to CapsuleDetailActivity with its recycler view present, then idle until the failed load finishes the activity and check the toast text. It should also check that an intent without the capsule-id extra finishes the activity right away.